The test driver can only start a game on the first entry of the level list, and it has no way to move on to a later level. Tests that need bumpers, fans, moving platforms, bonus levels or path riders must reach those levels from a running game.

Today startGame walks the menus to a difficulty and always picks Game.menuItems[10][0], so every test begins on the first listed level. To reach other content I want two things. The first is a start on any row of that list. I'll add an overload taking a row and have the two-argument form call it with 0, so existing callers keep their behaviour. The second is moving forward in play. The main-menu sequence enables a skip key (#, code 35). Pressing it is closer to real play than setting the level fields by hand.

skipLevel records level().levelId, presses 35, waits until the id differs, then waits for play again as the restart helper does. Comparing ids assumes each skip lands on a different id. That probably holds within a sequence, but it is worth a check. Tests should assert the reached levelId or a property such as bonusLevel after one or more skips.